The podcast grid adapter has naming that misleads readers. Its constructor parameter is capitalised like a type (PodcastFeeds), and the cover image view is named as if it were a TextView (podcastItemTv), even though it is an ImageView. These names should follow the usual conventions so the code reads correctly. The same cleanup is being made across the other podcast screens, and behaviour must not change.

In getView, the adapter inflates the grid cell, looks up an ImageView under R.id.podcast_item_grid_tv, stores it in podcastItemTv, and hands it to Glide. The Tv suffix sits right next to podcastItemCountTv, which really is a TextView, so a reader could easily mistake the cover for a text field. I'll rename the local to podcastItemIv and update the Glide into() call to match. The constructor parameter PodcastFeeds looks like a class name, so it becomes podcastFeeds and is passed to super unchanged. The layout id also carries the misleading _tv suffix. Renaming it would mean touching the grid cell layout XML and any other references to it, and it would widen a cleanup that should stay local to Java names. I'm leaving the id as it is for now.

The work is pure renaming of a parameter and a local variable, so no callers are affected and nothing about binding, image loading or click handling changes. In the same pass I'm applying the matching renames elsewhere: the PodcastItemAdapter constructor parameter, mNewPodcastCategories in the view model, the refreshPodcats and openfilterMenu typos, and the vague lambda names. The refreshPodcats and openfilterMenu renames need every call site updated together. The compiler is the main check. Beyond that, a quick look at the grid confirming that covers still load and taps still report the right feed is enough.